Two emitter bugs produce wrong output. The exchange instruction (opcode 0x87), when op1 is a register and op0 is a register or memory, gets a wrong REX prefix whenever extended registers are involved. The generated C bit-field reader starts at the wrong byte when the bit offset is a multiple of 8. Both should produce correct results.

For the exchange case the code emits 0x87 and, if op0 is a register, sets the ModRM mod bits to 0xc0. That means op0 goes in the r/m slot and op1 in the reg slot. The call to rexrbx_bits_emit passes op0 then op1, though. I think the helper takes the reg operand first and the r/m operand second, so REX.R and REX.B come out swapped and extended registers encode wrong. I still need to check that helper's parameter order. If it holds, the fix is to pass op1, op0. An exchange whose operands are both low registers needs no REX bits, so it is probably unaffected either way.

In the generated reader, the loop `while(__o > 8)` stops while __o is still 8 whenever off is 8, 16 and so on. It then reads from the previous byte, so the condition should be `>= 8`. Offsets below 8 are unaffected.

Tests should cover exchange with an extended register in each operand position, and with a memory operand that uses an extended base. They should also read bit-fields at offsets 8 and 16, and recheck the off=3, len=10 example.